Several parameters in the pen command code have names that tell a reader nothing or break Java naming conventions. ReqPenYModem takes a bare boolean called b, and the string-key firmware update methods take a parameter called StringKey, which looks like a type name. A reader has to trace each call to learn what the value means. The wanted outcome is parameter names that say what the value is, in ordinary lower-camel case. Behaviour must not change at all: the same bytes go to the pen, and the update steps run in the same order.

In this class, ReqPenYModem(boolean b) builds a command on the offline channel. It sends READ_PEN_YMODEM, 0x01, 0xA1 when the flag is true and 0xAA when it is false. The name b carries no meaning, so the only guide is the comment about the two byte values. The true branch is the receive request, so I'll call the parameter isReceive. The stringKeyUpdateUpdateMCUAndBTWith overloads and the private stringKeyUpdateWith all take a String named StringKey. A capitalised parameter reads like a class, so I'll rename it to keyString and keep the pattern of name-then-noun already used by binFilePath.

This is naming cleanup only. I won't restructure the logic, for example by folding the two cmd_data arrays into one with a ternary on the last byte. That would make a rename harder to review and is outside the scope. The flow in stringKeyUpdateWith stays exactly as it is: setRate(45), then splitBinFile, then SplitBinKey, returning at the first non-zero result. The same applies to the overload that calls setCheckFileName before any splitting.

Java parameter names are not part of the method signature. Renaming them in an @Override method, or in the BLEPenCmdInterface declaration it implements, does not break callers or implementations. The same cleanup is going through the interface (WritePenName, WritePenTime, WritePenBuzzerBuzzes, reqPenMcuReply, reqInvalidCode) and through fields and locals in related classes. I'll check that the interface's ReqPenYModem parameter name matches, and probably rename it there too for consistency. Every use inside each method body must be renamed, or it won't compile. Each body here has only one or two references, so that's quick to confirm.

No behaviour changes, so tests need only pin down the current output. ReqPenYModem(true) should produce READ_PEN_YMODEM, 0x01, 0xA1, and false should produce 0xAA. stringKeyUpdateWith should still stop at the first non-zero return from splitBinFile or SplitBinKey, with the key string passed through unchanged.